Several comment-cache methods in the database manager stub have names that say nothing true about what they do. `vacuumTable` stores a comment, `insertRecord` updates comment counts, and `compareValues`, `findValue` and `openDatabase2` read or remove cached comment data. Parameter names like `query`, `firstLevel` and `secondLevel` are just as misleading. Anyone reading or calling this interface has to open each body to learn its purpose, which invites misuse. The methods and their parameters should be named for what they actually do, with behaviour left exactly as it is.

The stub extends `DbManager.Stub`, and each of these methods is an `@Override`. The clearest case is `vacuumTable(String query)`. It returns early on a null or empty string. Otherwise it deserializes that string with `JsonUtil.fromJson` into a `CommentBeanForDB` and calls `commentDao.insertOrUpdateComment` under a lock on `service.commentDao`. That is a save of a cached comment, and the argument is JSON, not a query. `insertRecord(bookId, chapterId, firstLevel, secondLevel)` checks only `bookId` and `chapterId` and then calls `commentDao.updateComments`, so the two extra arguments are a count and a paragraph id. `compareValues` returns an int and `findValue` returns a String, each for a type and key. They are probably a count lookup and a single-comment lookup. `openDatabase2(bookId)` probably clears cached comments for a book, but I want to confirm that against its body before I settle on a name.

I rename only; no logic moves. `vacuumTable` becomes `saveCachedComment(json)`, `insertRecord` becomes `updateCachedCommentCounts(bookId, chapterId, count, paraId)`, and the others become `getCachedCommentCount`, `getCachedComment` and `deleteCachedComments`. I also update the inline comment on the counts method so it names `count` and `paraId`. The existing guard behaviour stays as it is. That includes a null `paraId` still reaching `updateComments` unchecked, and I keep noting that in the comment.

Because these are overrides, the `DbManager` interface declaration has to be renamed in step, or the `@Override` annotations will fail to compile. Every caller going through the interface needs the new names too, and I still need to find all of them. A test should confirm the behaviour is unchanged under the new names. Null or empty input to `saveCachedComment` should do nothing. Valid JSON should reach `insertOrUpdateComment`. `updateCachedCommentCounts` should pass `count` and `paraId` through to `updateComments`, a null `paraId` included.